The data-detail model, like much of the project, uses placeholder names for parameters and locals, such as str, str2, str3 and obj. This makes it hard to tell what getValidText compares and what the setters take, and its Javadoc has to refer to "str2" and "str". Give these parameters and locals names that say what they hold, and bring the doc comment in line with them. Behaviour should not change at all.

In DataDetailBean, getActiveRate builds activeRate plus "%" into a local called str. getValidText(str, str2) returns INVALID_TEXT when str equals "-1", otherwise str2, and stores that in str3 before returning it. Its Javadoc says "returns str2 unless str is exactly -1", which explains little. The setters for avgPayAmountByMerchant, incomeAmount, refundOrderCount and transMerchantNum each take a parameter named str. Nothing is wrong at run time, but a reader has to track which string is the raw value and which is the display text.

I will rename getValidText's parameters to rawValue and text and its result to validText. The Javadoc then reads naturally: it returns text unless rawValue is exactly "-1", and null never matches because the check is "-1".equals(rawValue). Argument order, the comparison and the AppMethodBeat calls stay exactly as they are, so callers are unaffected. The getActiveRate local becomes rate. Each setter parameter takes its field's name, so the assignments need this.field = field; I must keep this. on the left, or the setter would silently assign the parameter to itself. I considered going further and inlining the locals or dropping the AppMethodBeat bracketing, but that goes beyond a rename, so I am leaving those alone.

The same pass applies across the codebase: KeyValueStore.put, WebCallback and the contract interfaces get meaningful parameter names, and a few odd "2" method names get corrected along with every implementer and caller. For this file, the existing behaviour is what a test should fix in place: getValidText("-1", x) yields INVALID_TEXT, null or any other rawValue yields x, and each setter actually stores its argument.